The generated JSON adapters for our platform and cast models, including the one for the license refresh request, are written against a JSON library surface whose package and member names are single letters with no clear meaning. Nobody can tell from the code what `reader.p0`, `c.v` or `W.d()` do, and the adapters are tied to that surface rather than the Moshi library the project means to use. I want these adapters expressed in Moshi's public API, with serialization and parsing behaving exactly as before, so they are readable, reviewable and maintainable.

Right now the license refresh request adapter extends `f<LicenseRefreshRequest>`, takes an `r` in its constructor, builds its key table with `i.b.a(...)`, looks up child adapters with `moshi.f(type, W.d(), name)`, and walks the object with `reader.f()`, `l()`, `p0(options)`, `T0()`, `V0()` and `i()`. Writing goes through `writer.f()`, `o(name)` and `k()`. Null and missing-key failures come from `c.v(...)` and `c.n(...)`, and the synthetic constructor lookup passes `c.c_4` as its last parameter type. The shape is the familiar Moshi-generated adapter shape; only the names are unclear.

The need is not a behavior fix but a naming one. From how each member is used, the mapping is clear: `r` is `Moshi`, `f` is `JsonAdapter`, `i` is `JsonReader` with `i.b` as `JsonReader.Options`, `o` is `JsonWriter`, and `c` plays the role of Moshi's internal `Util`. On the reader, `f`/`i` begin and end the object, `l` is `hasNext`, `p0` is `selectName`, `T0`/`V0` skip a name and a value. On the writer, `o` is `name` and `k` is `endObject`. `c.v` is `unexpectedNull`, `c.n` is `missingProperty`, `c.c_4` is `DEFAULT_CONSTRUCTOR_MARKER`, and `W.d()` is an empty annotation set, which `emptySet()` expresses directly.

I could add typealiases or thin wrappers mapping the short names onto Moshi and leave the bodies alone, but that keeps the unreadable calls in every adapter and still needs the unclear package. Rewriting the imports and call sites to the real Moshi names is mechanical, keeps the generated structure intact, and makes these adapters match what Moshi's code generator would produce, so future regeneration diffs cleanly.

The things that must not move are the ones that encode meaning by position. The `options` key order drives the `when` branches, so the seven names stay in the same order. The `mask0` bookkeeping, the comparison against `0xffffffe4.toInt()`, and the fallback to the reflective constructor with `mask0` and a trailing `null` all stay as they are. The constructor lookup is the sharpest edge: the parameter list has to match the Kotlin-generated default constructor exactly, so the marker class passed must be the same one the compiler emits; `Util.DEFAULT_CONSTRUCTOR_MARKER` should be that, but it is worth confirming once against the Moshi version we depend on. The error paths keep their split: an explicit JSON null throws at the key, an absent required key throws after `endObject`.

The same rewrite applies to the sibling adapters in this package and in the cast module — the license refresh asset adapter, the cast asset wrapper adapter, the geolocation adapter, and probably others — since they share the same `rgh.jg` imports. The build also needs a look to make sure Moshi, including its internal `Util`, is on the classpath for each module and that nothing else still references the old package.

Tests should pin down unchanged behavior: a full round trip through `toJson` and `fromJson`; omitting `deviceName` or `deviceId` still yields the data class defaults via the reflective constructor; an explicit null for `contentId` fails with the unexpected-null error naming that key, while omitting it fails with the missing-property error; unknown keys are skipped; `toJson` writes keys in the declared order; and passing null to `toJson` still raises the NullPointerException with the `.nullSafe()` message.